Passwords containing characters such as #, &, ?, %, + or / do not survive being set: they get cut off or mangled on the way to the server. Such passwords should be stored exactly as typed. The change-password screen also needs a test that checks the new password actually takes effect, not just that the screen closes.

The current change-password test in MainMenuTest types only the old password into change_old_pwd and then presses change_pwd_ok. It waits for EditeAccountFragment2 and then asserts that the password is still "Passw0rd!". So it never proves that a new password is saved. I'll move the typing into a changePassword(old, changed) helper. It fills change_old_pwd, change_new_pwd and change_re_new_pwd, submits, and waits for the fragment to return. The test first changes to "Kestrel#2026" and asserts cloud.passwordIs for it.

It then reopens the screen through changpwdBtn, checks that ChangePasswordFragment is showing, and changes back to "Passw0rd!". The round trip puts a # password through the old-password field as well, and it leaves the account as it was for any later steps. A password with # is the one that probably broke when the path was cut at that character. I still need to check whether change-password goes through setPw2, like sign-up does.